The read-aloud screen's loading step does not fit the activity it serves. It is built around a download listener and reaches the activity through it. It also calls helper accessors and a view lookup that the activity does not offer, and it touches state the activity keeps private. So the loader cannot reliably read the text file, show the first page, hide the progress bar and offer to resume. The loader should depend on the read-aloud activity alone and use only what that activity openly provides. That way the screen loads its text and resume prompt as intended.

Right now ReadAloudLoader stores a DownloadSuccessListener called host and reaches everything through host.activity. It calls a static activity_read_aloud.getMFile(activity) and a findCachedView method. It reads and writes fullText, pages, charPosition and pageIndex, and calls showSwipeTip and showResumeDialog. On the Kotlin side, all of those fields and both methods are private, and mFile is a private lateinit. The loader therefore depends on accessors and visibility that the activity does not give. The listener in the middle adds nothing, because the loader only ever wants the activity.

I'll have the loader take activity_read_aloud directly and keep it in a field named activity. In the activity, I'll mark fullText, pages, charPosition and pageIndex with @JvmField so Java sees them as plain fields. I'll make mFile a non-private lateinit so Java gets an instance getMFile(). I'll drop the private modifier on showSwipeTip, showResumeDialog and getCurrentPageText. For view lookups, I'll add a small public findCachedViewById(id) on the activity that wraps findViewById, instead of adding a view cache. That keeps the Java side simple and needs no new state. I could have kept the listener and added static bridges on the activity, but that only keeps an indirection nobody needs.

The order of steps stays as it is, and it matters. The text is read first, then the swipe tip shows and the pages are cut at the "=====" marker. Next the first page is set, and only then is encryptFile called on the file. If the split gives no pages, pages.get(0) throws before the progress bar is hidden, and the catch of Throwable handles it. The file is read before it is encrypted again, and I must not reorder that. The resume check still opens the dialog when charPosition > -1 or pageIndex >= 0. Whatever creates the loader now has to pass the activity rather than a listener, and I still need to look at that call site. PdfLoadRunnable has a similar dependence on host.activity and pdf accessors, and it probably needs matching work against activity_pdf.

A test should build the loader with a real activity that has a prepared file. It should check several things: the text view shows the first page, the progress bar ends up with visibility 8, and encryptFile runs only after the text has been read. It should also check that the resume dialog appears when a saved position exists. A second case with text that yields no page should check that the progress bar stays visible.